On the "my trips" details screen, showing a trip's details again (for example after the data refreshes) piles new content on top of the old. Ticket features appear twice, the per-ticket pages in the flipper repeat, and document rows stack up. Each render should show exactly one copy of everything for the current trip and leave the user on the ticket page they were viewing.

The render code only ever adds views. When a ticket has characteristics it makes layoutCaracteristicas visible and appends a TextView per characteristic, and nothing clears what a previous pass appended. The loop over viajes.getBilletes() builds a flipper page for every ticket after the first, adding to whatever pages already exist. The document rows are appended to parentLayout. So on every render after the first, features, pages and document rows are probably duplicated.

My fix is to clear before rebuilding. I empty layoutCaracteristicas with removeAllViews before filling it. For the flipper I remove every child from index 1 on and keep child 0, because that is the main page the first ticket fills in place. Removing children can change which child is displayed, so after the loop I call setDisplayedChild(indiceBillete) to restore the selected ticket. I still need to check that indiceBillete is always within range once the pages are rebuilt. A document row may sit in a parent that also holds static content, so removeAllViews there could be too broad. Instead I tag each row "documento" + i and remove the view with that tag before adding the new one. A test should render twice and then assert the number of characteristic rows, flipper children and document rows, and that the displayed child is still the selected ticket.